The account tests only check that the tutor contact page requests the default invite picture from the server. Nothing checks the user-facing flow that follows. A user taps the loaded picture, confirms the save in the dialog, and expects a "保存成功" toast. That save path can break without any test failing. The tutor-page test should cover it from end to end.

Right now theTutorPageLoadsTheDefaultInvitePicture opens "/mid/contact/tutor", asserts the activity is ContactTutorActivity, idles until the stub server has seen a request for "/tutor.bmp", and checks that getInviteDefault was called. It ends there, so it proves the request is made but never that the image reaches the ImageView or that it can be saved. I'll extend this test rather than add a second one, because the setup is the same and the save step depends on the picture having loaded. The name should change to reflect the added behaviour. Next, I wait until the drawable on R.id.iv_for_tutor is non-null. A tap fired before that would hit an empty view. Then I click the picture and take the dialog from ShadowDialog.getLatestDialog(). I press R.id.one_center_btn, which I expect is the confirm button, though I should check that against the dialog layout.

The saving code probably decodes or compresses a real bitmap. Robolectric's legacy graphics mode gives fake bitmaps, so I'm annotating the test with GraphicsMode NATIVE so the save works with real pixel data. Saving is likely asynchronous, so I idle until ShadowToast's latest text equals "保存成功" rather than asserting right away. That pins down the whole chain: the picture loads, the tap opens the dialog, and the confirmation leads to a successful save. The new imports are ImageView, GraphicsMode and ShadowDialog.